Comments throughout the adapters and fragments still explain visibility with notes like "8 is View.GONE" and "0 is View.VISIBLE". The code already calls setVisibility with the named View constants, so those notes tell the reader nothing and make the comments longer and noisier. They are also spread inconsistently, appearing in some places and not others. The comments should keep only what explains behaviour: which rows hide which views, and why recycled holders reset their state. They should not translate constants that are already spelled out by name. Behaviour must not change.

In the pre-approved visitors adapter, several comments carry parenthetical asides mapping numbers to visibility constants. One sits on the frequent-pass entry-type label ("0 is View.VISIBLE"), and one on the initial-versus-picture swap for non-blank names ("8 is View.GONE"). Others are on once-pass hiding of tvAllowedDays and allowedDaysTitle, and on the leave-at-gate branch that hides imgInvitedBy. The code next to these comments already passes View.GONE, and probably View.VISIBLE, by name, so the asides are leftovers that no longer explain anything. The same pattern shows up across many adapters and fragments: payment breakup, boosted services, document folders, notices, transactions, property updates and others. It makes sense to clean it up everywhere in one pass rather than file by file.

I edit only the comments. I drop the parenthetical or the standalone sentence and keep the real explanation. For example, a blank name leaves the default picture, and once passes hide both the days value and its title. If a comment was nothing but the mapping, as in PaymentBreakupAdapter and VehicleBrandListFragment, I delete it outright. I considered a different route: rewording each note into something like "GONE, not INVISIBLE, so it takes no space". That is only worth doing where the distinction carries meaning. TransactionAdapter2's hidden row is such a case, and there I keep "GONE: the hidden row takes no space" instead of removing the point entirely. Elsewhere, plain removal is enough.

No executable line changes, so no test is needed beyond a build that still compiles. A review should confirm that every remaining sentence still reads grammatically once the aside is gone. Some comment lines will become shorter than their wrap width, which is fine. I also still need to search the rest of the project for other "is View.GONE" or "is View.VISIBLE" notes so the cleanup is consistent.